In the album art loader, the local-file and streaming loaders both hold their MediaMetadataRetriever in a local variable named `mmd`. That cryptic abbreviation makes the extraction code harder to read and review. Give the variable a descriptive name in both loaders. Behaviour must not change at all: same data sources, same 150x150 scaling, same null on failure, same release of the retriever.

Each of the two loaders creates a MediaMetadataRetriever inside an async block on `config.ioContext`. The local-file loader sets its data source from a context and a Uri. The streaming loader sets it from a URL with an empty header map. Both then take `embeddedPicture`, decode it with BitmapFactory, scale it to 150x150 without filtering, return null from the catch on any exception, and release the retriever in `finally`. The only problem is the variable name `mmd`. It does not say what the object is, and it shows up in four places per function, so I rename it to `retriever` everywhere in both functions.

I could pull the shared decode-and-scale logic into a helper, or use a scoped-resource idiom for the release. That would change structure, though, and this task is readability only, so I keep the rename mechanical and leave the try/catch/finally shape and the comments as they are. Every use of the old name has to change, including the one in `finally`, or the code will not compile. The variable is local, so nothing outside these functions is affected. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming both loaders still return null for sources that have no embedded picture.